The chart utilities misbehave in three places. Timestamps formatted as minutes:seconds.milliseconds come out shifted whenever the machine's local time zone is not offset by a whole hour, because the shared formatter uses local time. The debug WAV dump leaves its output file open if writing fails partway through. And when the first scored track in a sequence has a zero score together with flag 2 or 4, hand-off of those flags crashes with a null pointer. All three should behave correctly no matter the locale or the input order.

The static timeFormat is a SimpleDateFormat with the pattern "mm:ss.SSS". Durations go through it as if they were Dates, so it renders them in the JVM's default zone. Zones with a fractional offset, such as +05:30, shift the minutes field, which makes durations print wrong. I set the zone to UTC once in a static initializer next to the field, so every use gets it. That is simpler than changing every caller. I need to check that no caller uses timeFormat to print real wall-clock times, because those would now come out in UTC.

In the WAV writer, the FileOutputStream is a local inside the try, and the catch only prints the stack trace. An exception thrown mid-write leaves the file handle open. I move the declaration of os above the try and close it in a finally, guarded by a null check, with its own IOException catch so a failed close doesn't hide the first error. I'm not using try-with-resources, because the BufferedOutputStream wraps os and the current structure already flushes or closes through it on the success path. Closing os a second time after that is harmless.

Two near-identical loops hand flags 2 and 4 (mask 6) from a zero-score track to prevHotTrack. If no scored track has come before, prevHotTrack is null and the hand-off throws. I add a prevHotTrack != null check to both conditions. A leading zero-score track then keeps its flags instead of passing them on. In the first loop that also skips the end-index bookkeeping. A test should feed a zero-score track flagged 2 as the very first track with allowNull false and check that nothing throws. It should also check that formatting 90061 ms gives "01:30.061" under a +05:30 default zone.